Mission sync has several bugs that leave data wrong or the UI stuck. When a stored mission no longer exists on the server, its local book task is not removed, because the delete uses the wrong id. New book tasks created during sync are tagged with the book's id as their mission id. Uploading audio missions reports "upload success" even when the server rejects it, and it reports nothing at all if an exception is thrown. Loading can also hang when the mission or period request comes back unsuccessful. Sync should keep local records consistent and always tell the caller the real outcome.

Right now, when I reconcile stored missions against the map fetched from the server and find no MissionTaskBook for a key, I delete the mission and then call getBookTaskHelper().deleteById(key). Book tasks are keyed by the concatenation of the task id and the book id, though. The creation path in the same class shows this: new BookTask(record.getId() + book.getId()). So the delete almost certainly misses, and orphaned book tasks stay behind. I'll build the id as storedMission.getTaskId() + bookId to match. That creation path also calls setMissionId(book.getId()), which stores the book id as the mission id. It should be record.getId(), which is the same id used in the task key.

The upload flow has two problems. In the onSuccess handler, callback.onSuccess fires before baseResponse.isSuccess() is even checked, so a rejected upload is shown to the user as a success. I'll move the success callback inside the isSuccess branch and add onFailure with main_mission_upload_fail for the other case. Separately, the catch block around uploadAudioMissions only prints the stack trace, which leaves the caller waiting forever. It should call onFailure with main_net_operate_exception. I'll use code 3 in both places to match the success path, and keep the null check on callback everywhere.

Loading completion depends on both missionLoaded and periodLoaded being true before finishLoading runs. Each of those flags is only set inside its success branch. If either request returns an unsuccessful response, its flag never flips and finishLoading never runs. I'll add else branches that set the flag and run the same combined check. I'm repeating that check rather than pulling it into a helper, to keep the change small. The catch blocks around these loaders may have the same gap, and that still needs a look.

Tests should cover four things. First, reconciling removes the book task stored under taskId + bookId. Second, newly created book tasks carry the record id as their mission id. Third, a failed server response and a thrown exception during upload both produce onFailure, never onSuccess. Fourth, finishLoading runs once both loaders finish, whether either response was successful or not.